The Home screen tests open Home twice to check the first carousel card: once for how it looks and once for where a click on it leads. The click check calls performClick on the item view, so it bypasses touch dispatch and would still pass if the card were covered or ignored touches. It also runs at the default screen size and has to lay out the carousel by hand. One test should check what the card shows and then that a real finger tap opens that match's screen, with the right match key. This saves a Home launch and makes the click check closer to a real tap.

Today `carouselCardOpensTheMatch` opens Home, waits until the pager adapter has items, and lays out the pager's inner RecyclerView with `HomeFeedTest.layout`. It then calls `performClick` on the item view at position 0. After that it checks that the next started activity is `MatchLineActivity` and that the parcelled `MatchLineExtra` carries the card's `matchKey`. Next to it, `carouselCardShowsItsSeriesStatusWordAndFlags` runs at `w360dp-h640dp`, waits for the first view holder, and checks the series line, status word and flag initials on the same card. Both tests open Home and look at the same `MatchCardItem`.

I plan to fold the click check into the appearance test, as I am doing with other paired tests in this suite. That removes a full Home launch. Using the qualified screen size and the existing wait for the first view holder also drops the manual layout call. I am replacing `performClick` with `Screens.tap(itemView)`. That helper probably sends a touch at the view's place on screen, which checks that the card actually receives touches, not just that it has a click listener. Keeping two tests that both use the better tap would still cost the extra launch for no added coverage.

The tap goes after the visual assertions, so starting the match screen cannot change what the card shows while it is being checked. The test needs the activity itself for `shadowOf(home).getNextStartedActivity()`. So I keep a `HomeActivity home` local instead of chaining straight to the fragment, and I rename the test and extend its Javadoc to say a finger on the card opens the match. After the old test is gone, the `ViewPager2` import and maybe other imports could be unused; I still need to check that, and whether anything else in the file uses `HomeFeedTest.layout`.

The merged test has to pin down three things. The tapped card is the same `items.get(0)` whose series and flags were checked. The started component is exactly `MatchLineActivity`. The `match_line_extra_key` extra's snapshot match key equals `card.matchKey`. So one test covers both what the card shows and where it leads.